The watermark screen shows only its buttons (pick image, save), so there is no way to choose the watermark's type, its text or image, size, colours, position or repeat. Users should be able to edit these parameters under the buttons and have the saved images reflect them.

Today WatermarkScreen builds its column from the route's buttons, invoked with a no-op actions lambda, and stops there. The EditorViewModel already holds watermarkParams and exposes setWatermark, but nothing on this screen reads or writes them. As a result, the Save dispatch probably always uses the default parameters. The missing piece is the parameter editor itself: a type selector, the image, size, text and colour sections, the two position sliders, and the repeat switch.

I'm keeping this screen's composable small. It will just call one new composable, WatermarkParamsSections(viewModel), after the buttons. That function reads the current params and routes every edit through setWatermark. This keeps the state in the view model instead of in local remembered state, so the selected parameters are what Save uses.

The sections should depend on the type. Image picker and size appear only for an image watermark. Text, size and colours appear only for a text watermark. Position is always shown.

A test should cover the editing path. It should show that tapping Image switches watermarkingType to ImageWatermark. It should also drive the position X slider's onValueChange to 0.25 and check that positionX follows while the type stays an image.